The session activities keep their countdown length in a field called `second`, but it holds milliseconds and goes straight to CountDownTimer. The name misleads anyone reading or editing the timer code. Rename it across the session screens so the unit is clear, with no change in behaviour.

Today the field `second` is filled from the "time" intent extra through Long.parseLong, or defaults to 180000 when the extra is null. It is then passed as the total length to `new CountDownTimer(second, 1000)`. The value is in milliseconds, yet the name says seconds. Several classes already carry comments that warn about this ("Despite its name…"), which shows the name itself is the problem. I could keep adding comments, or divide by 1000 and store real seconds. Storing seconds would force a conversion at every CountDownTimer call and would change how the "time" extra is read. Renaming to `durationMillis` fixes the confusion and leaves every value alone.

The same field exists in SessonEight, SessonOne, SessonSeven and several ConcentrationSession classes. I rename each one, and also the comments that say "second milliseconds". Other users of the field probably need a search. Behaviour stays the same: a null extra gives the default, and a non-numeric extra still throws NumberFormatException. A test should check that the timer length still equals the parsed extra and that the default is 180000.